The form-definition constants in Cache sit in numbered holders with generic names such as StandardFieldDefs1 and StandardFieldDefs3. From a page or group, it is hard to tell what a reference means or where to find it. References should point to holders grouped and named by meaning, with form behaviour unchanged.

Today the knap260 second-page button group builds its GotoPage call from three arguments: Cache.StandardFieldDefs3.specPersonalIncomeKey, Cache.StandardFieldDefs3.code2602, and ValueInt.valueInt1. It also creates its StandardBitBtn with Cache.StandardFieldDefs1.fieldCodeF56 and field number 332. The sibling groups and pages read from the same generic holders. Once these constants are grouped by meaning, every caller has to switch over together, or compilation breaks. I prefer moving the references over keeping the old numbered classes as aliases, because aliases would leave two names for every value and the regrouping would gain nothing.

The risky part is the renamed page-key constant. It is now called unresolvedIdNote1202 rather than anything resembling 2602, so I need to confirm that it holds exactly the value code2602 held. If it does not, the button jumps to the wrong page. The same check applies to codeF56. Cache.StandardFieldDefs1.stringIntIntTypes stays where it is, and so do the field numbers 332 and 333. A test should pin down that this button still navigates to the same page and shows the same F56 code.